Several DDSD dashboard tests repeat the same setup: open the dashboard for an employee, switch the ViewPager to a tab, wait for requests, then find that tab's fragment view. MFAUMTest and PartnerDataTest each carry their own copy. The setup should live in one place so tab tests stay short and consistent.

Right now MFAUMTest's openMFAUM calls open("E1003", "Neha Shah"), casts viewpager_ddsd to ViewPager, calls setCurrentItem(1), waits for requests, and pulls the MFAUMDDSDFragment view out of the support fragment manager. PartnerDataTest has a private openPartnerData doing the same thing for position 3. I'll move this into DDSDTestBase as openTab(code, name, position, fragment class). It takes a Class<? extends Fragment> and returns the page's View. The base class already owns open, waitForRequests and fragment, so the helper belongs there and not in a shared utility. Each test then drops its ViewPager import and its copy of the steps.

The MFAUM setup keeps setting MFAUMDDSDFragment.CURRENCY_TYPE = 2 before opening, and the order matters. PartnerDataTest's private helper goes away. DDSDDashboardTest should probably stop checking Partner Data content after the tab click, since PartnerDataTest already covers it. The existing assertions on each page should still pass unchanged, and that is what shows the helper behaves the same as the old inline code.